The channel lookup on ManifestValueUtil has an unclear, placeholder-looking name, getREPL_CHANNEL_NAME, and it is called from many fragments, activities and ad listeners. Every call site should read the manifest channel through a plainly named accessor, so the code is readable and consistent to maintain.

In SupportFragment the channel is read in two places through ManifestValueUtil.getREPL_CHANNEL_NAME. One read sets the channel field during setup, beside deviceId (the lowercase MD5 of the OAID) and appName. The other sits in the ad-show block, where the call's result is thrown away before AppUtils.trackEvent. The name is unclear and does not match the camelCase style of its neighbours, such as getAppName. I plan to rename the accessor to getChannelName and update every caller in one pass rather than keep an alias. An alias would leave two names for the same lookup.

The rename has to reach every caller or the build breaks. That includes the Java call sites, such as CommentFragment, VideoNewFragment and LandingFragment, and the Kotlin ones, such as the ad runnables and click listeners, plus the declaration in ManifestValueUtil, which still needs a look. I keep the discarded call in the ad-show path as it is, with only the name changed, because dropping it is a separate decision. Behaviour should not change, so a test only needs to pin down that getChannelName returns the same manifest value the old accessor did.